Several test suites each keep their own small helper that takes the next activity a screen started, asserts that its class is the one expected, and returns the intent. PersonJobsTest has one, the group tests' base class has another, and SettingsJobsTest borrows PersonJobsTest's copy through a static import. These copies have drifted into being separate code that has to be kept in step, and one test class now depends on another test class just to reach a shared utility. The wanted outcome is one shared way to check a started activity, used by all of these tests, with their assertions unchanged.

PersonJobsTest defines a public static `next(Activity, Class<?>)`. It pulls `shadowOf(a).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and returns the intent. GroupTestBase has an identical `next`. It also has `open`, `follow`, an `api` helper, `list(Fragment)` and a string-based `row` that compare titles and subtitles with a starts-with test. SettingsJobsTest reaches `next` by static import from PersonJobsTest, so one test class serves as the other's utility library. None of this is broken, but the duplicates can drift apart, and the cross-test import is fragile.

My plan is to gather these helpers into a shared `Jobs` class in the client test package. The method is named `started`, because it returns the intent of the activity a screen has already started. "next" reads as though it moves something forward. GroupTestBase will extend `Jobs`, so the group tests can call `started`, `row`, `list` and the rest unqualified, and it loses its private copies. Its imports for Intent, Looper, Robolectric, assertEquals and shadowOf probably become unused and should go. PersonJobsTest does not extend anything. A static import would fit its style, but its own `row` overloads could clash with any `row` in `Jobs`, so there I call `Jobs.started(...)` qualified. SettingsJobsTest switches its static import from PersonJobsTest's `next` to `Jobs.started`. It keeps importing `row`, `click`, `view` and the others from PersonJobsTest, so PersonJobsTest keeps those public helpers.

A subclass is the lighter move for GroupTestBase, since it already builds on these helpers everywhere. Using inheritance for PersonJobsTest and SettingsJobsTest would mean reshaping classes that don't otherwise need a base. So I use a base class for one and qualified or static calls for the others.

There is one edge case to keep. If no activity was started, `getNextStartedActivity()` returns null, and the assertion fails with a NullPointerException on `getComponent()` rather than a clean message. That matches today's behaviour, and `started` should keep the same semantics: consume exactly one started intent per call. Tests like the one that opens AddActivity twice depend on each call popping the next intent in order. GroupBrowseTest still calls `shadowOf(biz).getNextStartedActivity()` directly to assert null, and that stays. I still need to check that PersonJobsTest's own `row` and `list` signatures don't collide with anything the group tests now inherit. I also need to check the other files that extended or imported the removed group helpers.

No new tests are needed. The existing suites act as the check. Every former `next` site must keep its exact extra assertions, such as `camera_uid`, `camera_type`, `group_id` and `type`, and must still fail when the wrong activity class is started. Running PersonJobsTest, SettingsJobsTest and the group suites unchanged apart from the call name confirms that the shared helper behaves like the copies it replaces.